When the gallery opens without photo access, the user should see the permission-required view with a "Go to settings" action that opens the app's details page in the system settings. After the user returns from there, the gallery has to reflect the current access state. Without that, a user who denied access once has no way out of the empty gallery.

At present, GalleryFragment calls onPermissionGranted(root) once, at the end of view setup, right after it registers the fragment-result listener. That one check runs at a single moment. If the user leaves for the settings and grants or revokes access there, nothing re-evaluates the state on return, so the gallery keeps showing whatever it decided first. I am moving the check into onResume, passing requireView() as the ConstraintLayout, so it runs both on the first display and after every return from the settings. By onResume the view exists and the permission view's listeners are already wired. Re-checking on each resume is cheap next to keeping a flag that records whether we went to settings.

The remaining wiring of the action (the "Go to settings" label and the intent) is probably in files I still need to check. The test builds the host activity, creates the fragment through GalleryFragmentFactory without granting photo access, and idles the looper. It then asserts that permissionRequiredView is VISIBLE and that textViewAction reads "Go to settings". It clicks the action and checks that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS.